The user centre has four problems. After signing in from it, the header still shows the "sign in" text until the page is reopened, and cancelling login gives no feedback. Leaving the centre after logging out or deleting the account from its settings page always reports success, so the host app never hears about either. For an account with no avatar, once the avatar folder exists, the header shows no placeholder. Changing the phone number loses the cached avatar. Each of these should behave correctly, and the account tests should cover them through the real screens.

Today `LibUserCenterMain` has a result branch for `REQUEST_LOGIN` set to 3004. The login page, though, is opened through `ScyhAccountLib.login`, which uses request code 902. The branch therefore never matches when login returns. I expect that branch to toast `lib_login_failed` on cancel and refresh the header on success, which would explain why the current test has to resume the controller and call `lib.onLoginCallback` by hand. I'll make `REQUEST_LOGIN` 902, with a comment tying it to `ScyhAccountLib.login`. Matching the code the library actually uses seems better than adding a second way to open login. Then the centre can react to the real result, and the test can simply deliver it.

The second issue is the centre's own result. `onBackPressed` and the toolbar's `android.R.id.home` both call `setResult(Activity.RESULT_OK, returnedIt)` unconditionally. When the sub-settings page comes back with 2020001 or 2020004, the view resets to signed-out, but that code is dropped. A host using `onUserCenterCallback` on the centre's result therefore never sees a logout or unregister. The current test hides this by passing the sub page's result code straight into the callback. I'll store the code in a field that defaults to `RESULT_OK`, set it in that branch, and use it in both exit paths. The shared intent stays the same.

The avatar header builds its path as filesDir, then "avator", then the cached name. If the cached name is empty, that path is the folder itself. `file.exists()` is then true and the code tries to load a directory as a bitmap instead of showing `libic_user_unlogin`. `LibUserCenterSub` has the same check. Using `isFile()` in both places covers the empty name and any other non-file path, with no special case for empty strings.

Avatar records are keyed by account name. `LibResetPhone` renames the account and user name to the new phone but never moves the avatar entry, so the avatar disappears after the change. Before `refreshAccount` runs, while `getLoingAccount().getAccount()` still returns the old name, I'll read the avatar for that name and save it under `newPhone`. The order matters here: after the refresh the old key is no longer reachable that way.

In the test, setup will create the avatar folder so the directory case always comes up. A `placeholder` helper will compare the header's source bitmap, taken from the `RoundedDrawable`, against the decoded placeholder resource on both the centre and the sub page. This assumes the header is a rounded image view, which I need to confirm holds for both layouts.

`registerAndLogIn` will deliver `RESULT_CANCELED` for the login intent and expect the failure toast. After the real login it will go back to the centre and expect the nickname, with no manual callback and no pause/resume. The phone-change path will save "avatar18" under the old phone and check that it is found under the new one. The logout/unregister test will leave the centre by back for `btn_logout` and by the home item otherwise. It will then feed the centre's own result code into `onUserCenterCallback`, so both exit paths are covered. The `ActivityController` import goes away.